Startup tracing still runs on in-house span, scope, tracer and attribute-key types that are named oddly, such as PageMonitor and AdLoadCallback. It should use the OpenTelemetry API directly, so that startup spans work with standard tooling and the code is easier to follow.

StringPipe holds the current startup span and its scope for one tracker. The span is typed as PageMonitor and stored in `listener`, and the scope is typed as PipeCallback and stored in `callback`. notifyListener forwards a value through PageMonitor.onValue. The registry and StartupTracker call startChildSpan, set the span as `listener`, and store the result of makeCurrent() in `callback`. So these fields are really a Span and the Scope it returns.

I am retyping the two fields to io.opentelemetry's Span and Scope, and notifyListener now calls Span.addEvent. I am keeping the field names so that every caller that reads or clears them needs only its local types changed, even though the names no longer describe what the fields hold. The same move has to happen across several files. The registry factory becomes a java.util.function.Function. The tracker moves to AttributeKey.stringKey, storeInContext(Context.root()) and startSpan(). StartupTimer.span probably needs the same retyping, which I still need to check.

A test should check that notifyListener adds an event only when a span is set. It should also check that ending a span clears both fields, so that a new span can start.